The stacked series collection has confusing local and parameter names. One is a boolean named `isWhatStacked`, and another is a parameter named `_suspender` with a leading underscore. These make the render-pass update logic hard to follow when reading or reviewing it. The names should say what they hold, and behaviour must stay exactly the same.

In `updateRenderPassData`, the collection walks the visible series and calls `updateRenderPassData` on each one. It ORs each child's `hasValidRenderPassData()` into a flag currently named `isWhatStacked`. Stacked values are then recomputed only if `isStackedRenderPassDataInvalid` is set and that flag is true. The comment above the check already says "at least one child has valid render pass data afterwards", so the flag name gives the reader nothing. I'm renaming it `hasValidRenderPassData` to match both the method it accumulates and the comment. It's a local that shadows no field, so the rename is self-contained.

`resumeUpdates` takes a parameter `_suspender` that it never uses. The underscore prefix is out of step with how the rest of the class names things, so I'm renaming it to `suspender`. It's a parameter name only, which leaves the override signature unchanged for Java. Both changes are pure renames, and neither the condition nor the loop changes. No new test is needed. The existing behaviour to keep is that stacked values are recomputed only when some child was invalid and some child ends up with valid data.